The sticker list adapter is hard to read and maintain. The view holder casts the results of findViewById to their view types when the casts are not needed. The sticker path is held in a plain Object and cast back to String later. Visibility checks and assignments use the raw numbers 8 and 0, so a comment has to explain what each number means. I'd like this code tidied so the intent is clear from the code itself, with no change at all in how stickers load, show the loading bar, or react to clicks.

Today the ViewHolder constructor assigns iconView, freeFlagView and loadingView with explicit casts to AppCompatImageView and ProgressBar. Since the generic findViewById infers its return type from the target field, those casts are noise. In the bind path the path comes out of urlRef.element into a local typed as Object. It is then cast to String when it is passed to getCachedFilePath. When the cached file exists, the progress bar is hidden with setVisibility(8). The click listener tests getVisibility() == 0 to decide between the "Check your internet connection" toast and the normal click handling. Comments exist partly to translate 8 and 0 into GONE and VISIBLE.

I'll drop the three casts and let inference do the work. I'll type stickerPath as String, which assumes urlRef.element is already a String. That is probably so given the existing cast, but I need to confirm the ref's generic type compiles cleanly. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the same values, so behaviour doesn't change. I'll also trim the comments down to the parts that still explain something: that a locally cached sticker never shows the loading bar, and that a failed network load leaves the bar visible so the click only toasts. I'm not rewriting the Intrinsics null checks or the rest of the method. That would widen the change beyond readability. The View import needs checking; it's probably already there.

Nothing else should need to change. A test, if any, should pin down the existing behaviour. When the cached file exists, the loading view ends up GONE. A click while the bar is VISIBLE shows the toast and does not reach the listener. A click while it is not visible proceeds with the header-built path.